Every caller that needs to know whether a CustomCheckBox is ticked reads a field on its state object named just `f`, and this happens across many screens. That name says nothing about what it holds, which makes this code hard to read and easy to misuse. The checked flag should be read under a name that says so, with every read site updated and behaviour left unchanged.

Here the code reads `recordedHeaderBinding.j`'s `state.f` to decide whether the GsSeekBar in `recordedHeaderBinding.e` and the indicator image in `recordedHeaderBinding.d` are visible, so they show only while the custom score box is ticked. The meaning comes only from the comment beside it. The same opaque read turns up in g13, bp, b14, ns2, DelegatingListener and lk, where it drives expansion, stored preferences and action codes. I am renaming the field on the checkbox state class to `checked`. A getter wrapped around the old field would leave the confusing name in place, so I am not doing that.

This is a pure rename. Every reader and writer of the old field has to move at once or the build breaks, so I still need to check the state class and any code that assigns the value. Behaviour should stay identical. Existing tests should pin that down: the slider and indicator toggle with the checkbox, and the inverted and compound conditions elsewhere still give the same results.